In the library test, the comment above the wait for the "PDFView" log is vague. It says only that the viewer's decoding "can't run on the JVM". It should say where the viewer actually fails under the test runtime, so that later readers don't misread the logged failure the test relies on.

The test opens DocumentsDetailsActivity and waits until ShadowLog has an entry for the "PDFView" tag. It then asserts that the first entry's throwable is not an IOException, and only after that checks the downloaded DocsPDF/doc-22.pdf. That log entry is the signal that the viewer received the file. Today the comment just says decoding can't run on the JVM. That hides the actual causes: pdfium expects the old support library's ArrayMap, and its native renderer cannot load on the JVM.

I'm only rewording the comment to name those two causes. The wait and the assertion stay exactly as they are, and no other file needs to change. Naming the causes matters because the test depends on that failure happening. If someone later adds the old ArrayMap or a native shim, the logged failure may change or disappear, and the IOException check would then need another look.